The constructor parameter of RecyclerAdapterForDevices is named arrayListPhoneSummary, yet it is typed as a List, and it does not match the field it fills. The name should say what the value is and match the field, so readers aren't misled about the type.

Right now the RecyclerAdapterForDevices constructor takes a List<PhoneSummary> called arrayListPhoneSummary and assigns it to the field listPhoneSummary. The "arrayList" prefix suggests an ArrayList, but the declared type is List. The comment beside the assignment says the list is stored without copying and must be modifiable for add() to work, so a misleading type hint is worth fixing. The javadoc @param tag carries the same old name.

I'm renaming the parameter to listPhoneSummary to match the field and writing the assignment as this.listPhoneSummary = listPhoneSummary. I could have picked some other parameter name to avoid the shadowing, but matching the field is the usual constructor style. The @param tag has to change with it, or javadoc will point at a missing parameter. Nothing changes in behaviour. The same list reference is still stored, and callers pass arguments by position, so they are unaffected. No new test is needed. Existing adapter tests should still pass, and it is probably worth confirming that later adds on the shared list still show up.